The home screen's bottom banner ad is wired through a fragment type and ad classes whose names are unreadable: host checks like o(), i() and G(), plus ad view, size and request types from an internal package of the ads SDK. The banner code should work with the home screen fragment, HomeFragment, through its ordinary Fragment methods, and use the public Google Mobile Ads API for the view, size and request. The banner must behave as it does today: same unit id handling, same 360 dp anchored height rule, same skip conditions. Then it can be read, kept up to date and built against supported SDK calls.

Today, when the status reply is "on", the listener checks the host twice and returns early if either check fails. First it calls o(), which probably means "is added". Then it calls i() and returns if that is null, probably the context. Next it builds the ad view from v6.h_2 with G() as the context. It sets the trimmed unit id from AdFragment.defaultText only when that text is non-empty. It computes a banner height, sets adSize.d = true, puts the view in adLayout and loads a request built from v6.e_2(10) and v6.f_2. The locals defaultSize and adsConfig are set but never used. None of these names say what they do, and the calls reach into SDK internals that can shift between releases.

My plan is to move the host to HomeFragment and use isAdded(), getContext() and requireContext(). requireContext() is fine after the null check, because the earlier returns guard it. The view becomes an AdView, the size an AdSize, and the load becomes loadAd with AdRequest.Builder().build(). HomeFragment's adHelper field has to become an AdView to match. The callers that build this listener need to pass a HomeFragment, so I still need to look at where it is constructed. I'll drop the two unused locals. I'll also drop the adSize.d flag: the public AdSize has no matching field, and I can't tell what it toggled. I considered switching to the SDK's built-in anchored adaptive size helper. I'm keeping the explicit calculation instead, so the height stays exactly what users see now.

The edge cases stay as they are. If the host is not added or has no context, the layout is left alone. If defaultText is empty, no unit id is set. If the display metrics are missing, screenHeightDp becomes -1 and the size is AdSize.INVALID, which takes the place of v6.g.k. The nearby comment still names v6.g.k, so it should be updated to match. Otherwise the cap is min(90, round(screenHeightDp × 0.15)). The width term is round(360/320 × 50), which is 56, and the result is clamped below at 50. The old view is still removed before the new one is added, and adsBottomMargin is shown afterwards.

Tests should check the sizes: 360×56 for a 780 dp screen, 360×50 for a 300 dp screen, and INVALID when the metrics are missing. A host that is not added, or has a null context, should leave adLayout and adsBottomMargin untouched. With an empty defaultText the unit id should not be set, and with padded text it should be trimmed. On "on", exactly one AdView should end up in adLayout, with loadAd called once.